The GPS track test builds its location client through MapFactory in non-Google mode and relies on the factory quietly falling back to Android's own location manager. It also measures distance by casting to an internal base class and calling a Google-named helper. I want MapFactory to hand out only the Google client, with null outside Google mode. Code that wants the system client should build it directly and measure distance on it. The test should also prove that the map screen's fragment builds a Google map wrapper and survives drawing and zooming a track before any map loads.

Right now `GpsTrackTest` calls `GPSMapInitUtils.init(0, app, null)` and then asks `MapFactory.createLocationClient` for a client. In that mode `isUserGoogle()` is false, so the factory's else branch builds a `SystemLocationClient`. The test then feeds three fixes through Robolectric's shadow `LocationManager`, checks that three `PointData` land in the track, and measures the first-to-last distance. To do that it casts the client to `ILocationClient.ALocationClient` and calls `getGoogleDistance` with `LatLng` values. So the test passes only because of a hidden fallback and an internal cast. It exercises the system client while claiming to go through the factory.

I am removing that fallback from `MapFactory`. The factory only builds a `GoogleLocationClient` when `isUserGoogle()` holds and returns null otherwise, and I note that in a comment at the return. The `SystemLocationClient` import goes away there. Any production caller that reached the system client through the factory now gets null. I still need to check every other `createLocationClient` call site, so that each one either creates the system client itself or handles null.

The test now constructs `SystemLocationClient` directly with the same listener lambda. It uses `init(1, ...)`, because the second half of the test needs the Google path for the map screen. For the distance, I want a method on the system client that takes two `Location`s, not the `ALocationClient` cast and a Google-named helper that takes `LatLng`. I build plain `Location` objects from the first and third track points' lat and lng. The expected value stays 222.4 with a 0.5 tolerance, which is 0.002 degrees of latitude on a 6371 km radius. Whatever formula that method uses has to agree within that tolerance. If it delegates to `Location.distanceBetween`, the ellipsoid result may drift from the spherical figure, so I need to verify it against the number. The class comment also changes so it credits the GPS part's location client, not one that MapFactory makes.

The route-splitting, colouring, start/end dots and the bounds check against the recording wrapper stay as they are. That part already works from the track and the wrapper interface and does not care where the client came from.

The new coverage is the map screen itself. I build a `FragmentActivity` with Robolectric, add a `MapFragment` into `android.R.id.content` with `commitNow`, and assert that `getMapWrapper()` is a `GoogleMapWrapper`. Robolectric has no real map SDK, so the wrapper never receives a loaded map. I then run a `MapDrawHelper` draw with route 1 and a `zoom(track, true)` through that wrapper. Neither call may throw, and `isLoaded()` must still be false afterwards. For this, `MapFragment` has to create its wrapper early enough that `getMapWrapper()` is non-null right after the commit. `GoogleMapWrapper` also has to drop drawing and camera calls while its map is absent instead of dereferencing null. I need to check both, and guard whatever does not already hold.

So the test pins down four things. Fed fixes reach the system client built directly. Distance on that client matches the spherical value. The existing drawing and bounds behaviour is unchanged. The Google-mode fragment yields a Google wrapper that tolerates draw and zoom before load and reports itself unloaded. What it deliberately does not cover is `MapFactory` returning null in non-Google mode. That could be a small separate assertion if I want the new contract held.